The generated serializers, FileSerializer among them, reject an unexpected element index by calling a project helper and then returning null. That null can leak to callers. Deserialization should fail with the library's standard unknown-field error, so that error handling is consistent across all serializers.

In FileSerializer.deserialize, the default branch of the index switch rejects any index outside 0 to 2. It calls Checks.throwUnknownIndex(v) and then has a `return null`. The compiler cannot tell that the helper always throws, so that dead return has to be there. It also hides what the code means, and it leaves a null path if the helper ever fails to throw. I'm replacing both statements with a direct throw of kotlinx.serialization.UnknownFieldException(v). That puts this file on the same library types the sibling serializers are moving to, such as CreateFreeSerializer and GalleryRetrySerializer, which make the identical swap. I prefer the direct throw to keeping the helper because it makes the control flow explicit.

I'm also adding imports for PluginGeneratedSerialDescriptor, Decoder and Encoder from kotlinx.serialization. Other parts of the file probably still use project-local descriptor and accessor types, and those still need a look so the file compiles consistently. A test should feed an element index of 3 and assert that UnknownFieldException is thrown with that index, not that null is returned. Indices 0 to 2 should still decode as before.